When a game load fails and the loading screen is thrown away, the screen stays registered on the event bus for trophy, wallet and hero events. The discarded screen then keeps receiving events and stays reachable. A failed load should leave no registrations behind.

In initGame the screen adds itself to eventBus.heroes (or, on the other branch, presumably eventBus.wallets) and always to eventBus.trophies. The comment there says the trophies registration lasts until onResume switches to GameScene. On the failure path, though, the cleanup method only stops the session's simulation and nulls GameState.session. It never leaves the listener lists. After a failed load, the abandoned screen is probably still called back by later events and kept alive by the bus.

I put the removals in that same failure cleanup, right after the session teardown. That keeps all the "discard this screen" work in one place rather than spreading it across callers. The method removes the screen from trophies, wallets and heroes without checking which branch of initGame ran. This assumes that removing a listener that was never added is harmless, which I still need to confirm for the bus's list type. It also has to be harmless when the session was already null. I'm updating the initGame comment to name the failure path too. A test should make a load fail, then fire trophy, wallet and hero events and check that the discarded screen gets none of them.